In QfsFiles, hasResource and the String overload of deleteDirectory each store a value in a local variable that is used only once on the next line. This adds clutter with no benefit. Tidy these single-use temporaries so the methods read more directly. Behaviour must not change.

In hasResource, the URL from safeGetResourceUrl is kept in a local only so the return can compare it to null. Then the method falls back to checking whether Paths.get(path).toFile() exists. In deleteDirectory(String), a Path named folder is built and then handed straight to the Path overload. Neither variable adds meaning that the call itself does not already show. The explaining comment in hasResource already says what the expression does. So I inline both.

The || in hasResource still short-circuits. That means the filesystem check runs only when the classpath lookup returns null, just as before. deleteDirectory(String) still delegates to the Path-based overload with the same argument. The URL and Path imports may become unused in this file, which I still need to check.

Tests should confirm three things. hasResource is true for a classpath resource. It is true for an existing plain file or directory. It is false for a missing path. Deleting through the String overload should still remove the directory tree.